The spinner field on the business details screen still inflates its own dedicated layout, while the sibling radio and text fields are moving onto shared selection layouts. It should reuse the shared spinner selection layout and look and behave as before. Its title setters should also accept a missing (null) string, so callers with nullable titles don't have to supply a placeholder first.

Today `BusinessDetailsViewSpinner` inflates `BusinessDetailsViewSpinnerBinding` with attach-to-parent set to true. It then works through `binding.title`, `binding.valueTitle`, `binding.valueView`, `binding.value` and `binding.spinner`. `setTitle` and `setValueTitle` take a non-null `String`.

The shared `SpinnerSelectionBinding` names its views differently: `firstLabelText`, `container`, `titleText` and `thirdLabelText`. I could rename every use in the class. Instead I'll import the shared binding under the old name. I'll add top-level extension getters that map `title`, `valueView`, `valueTitle` and `value` onto those views. That leaves the body of the class untouched and matches what the radio and edit-text fields do. `spinner` keeps its name, so it needs no getter, though I should confirm the shared layout really has a view with that id. These getters are on a different receiver type from the radio ones, so the same property names don't collide.

The shared binding's `inflate` takes only an inflater and a parent. That probably means its root is a merge tag, which always attaches to the parent. I'll call that two-argument form and check that the layout still renders inside this `ConstraintLayout`.

Widening the setters to `String?` is harmless, because assigning null to a TextView's text simply shows it empty. `getText` still casts `selectedItem` to `String`, and that is outside this task.

A test should inflate the view and check that `setTitle` and `setValueTitle` land in `firstLabelText` and `titleText`. It should check that passing null leaves them empty. It should also check that the value row's visibility and click listener act on `container`.